In the challenge's Players tab, each player row labels the player WINNER, LOST or JOINED from that player's own win status. It can disagree with the challenge's settled outcome shown elsewhere on the screen. Player rows should stop declaring a result themselves.

In EsportsPlayerAdapter.onBindViewHolder, after the role chip is styled, the code branches on player.getWinStatus(). A value of 1 shows txtWinner and sets txtResult to "Winner of this challenge" and txtStatus to "WINNER". A value of 0 hides txtWinner and shows "Match Lost" / "LOST". Anything else hides both and sets "JOINED". That per-player flag probably records a claim or an intermediate state rather than the settled result. The challenge screen already tracks the real status, for example "Waiting for Match Result". So the rows can say a player won or lost while the match is still open, or after the creator concedes to a claim. Remapping the values would still leave two places stating the result, so I drop the branch and let the row show identity and role only.

Because nothing in the adapter sets txtWinner, txtResult or txtStatus any more, what a row shows comes from the row layout's defaults. I still need to check that XML so no stale label or placeholder text appears. Recycled rows are not a concern as long as no other code toggles these views. It is also worth checking that the row's txtStatus does not get mistaken for the activity's own txtStatus in lookups. The joining-activity tests should pin that a player row still shows the expected name and role. They should also show that the screen status moves from waiting to the settled outcome without any row claiming a winner.